The callback that handles a loaded page of replies under a comment no longer builds. The response type, the comment API and the comment row model have all been renamed across the app, and the other screens already use the new names. This callback still uses the old ones. It should compile against the current API and keep working exactly as before: append the replies, hide "more" when the last page arrives, and refresh the lists.

Today `onResult` matches `CommentApi.REPLY_LIST_ACTION` against `response.getAction()`. On success it compares the size of the returned page with `comment.replyPageSize`, calls `comment.addReplies`, invalidates `comment.replyAdapter` and notifies the outer adapter. On failure it reads `response.getMessage()` for the toast. The other activities now read `getTaskKey()` and `getRespMsg()` from `ApiResponse`. `CommentApi.loadReplies` hands `REPLY_LIST_ACTION` to its task as the key, so the match only works if I compare against `getTaskKey()`. The comment row has probably been renamed in the same way, to `pageSize`, `appendReplies` and `adapter`. I still need to check that class to confirm those members exist with the same meaning.

I could add old-name aliases to `ApiResponse` and the comment model. But the other callers have already moved to the new names, and aliases would leave two names for one thing. So I rename the calls in place and leave the logic alone: the strict less-than page check, the unconditional invalidate and notify, and the empty-message guard. A test should check three things. A page shorter than the page size clears `hasMoreReplies`. A full page leaves it set. A response with a different task key is ignored.